The audio scheduler mishandles a sample chunk that begins just before a formatter segment and runs into it. Such a chunk matches no segment, so the part inside the segment never reaches the formatter, and the split at the segment start never happens. Separately, an end-of-stream marker that cannot be placed is pushed back onto the pending queue, which probably stalls processing. Audio should be split cleanly at segment boundaries and end-of-stream should never block the queue.

Right now a chunk matches a `FormatterData` only when `startSec <= timestampSec <= endSec`, so only its start timestamp is checked. A chunk whose start is before the segment but whose end (`timestampSec.plus(rational)`) lies past `startSec` matches nothing. The split branch is also wrong. It tests `timestampSec.plus(rational) < startSec`, which means the chunk ends before the segment begins, and that contradicts having matched at all. A straddling chunk therefore never reaches the code that sends the head out as is and hands the tail to the formatter. I'll widen the match so a chunk also counts when `startSec` is before its end, still requiring `endSec >= timestampSec`. The split then triggers simply when `timestampSec < startSec`. The byte offset of the split is still truncated to a multiple of `frameSize`, so partial frames can't appear. The worked example in the comment is off, so I'll fix it to 1920 bytes. I should confirm how `Rational(this.bytesPerSecond, 2)` actually evaluates so the comment is right.

In the branch where a chunk can't be placed, the code calls `addFirst` on whatever it got, including a `FormatterEofHolder`. Re-queuing the EOF marker at the head probably makes the loop pick it up again and again, so I'll drop it there instead of pushing it back. Tests should cover a chunk straddling a segment start, checking head and tail sizes and frame alignment. They should also cover a chunk fully inside a segment, which must behave as before, and an EOF holder in the unplaceable path, which must not come back.